Two request-building methods in TrajectoryApi take an int parameter named sharingTime01, which is then sent as the "costTime" body field. The name is unclear and sits right next to the real sharingTime parameter, so callers can easily pass the wrong value. The parameter should be named for what it carries, with no change to the request that is sent.

Both methods in TrajectoryApi that build trajectory requests take a long sharingTime followed by an int sharingTime01. sharingTime goes out as the "sharingTime" body parameter, but sharingTime01 is posted under "costTime". Nothing about the name suggests a cost or duration, and its closeness to sharingTime makes it easy to confuse the two or to assume one is a copy of the other. The cause is only a misleading identifier; the mapping to the server field is already right.

I'll rename the parameter to costTime in both signatures and in both addBodyParameter calls, so each name matches its body key the way startTime, sharingTime and endTime already do. Changing the body key to match the old name would alter the wire format, so renaming the Java side is the right direction. Parameter position and type (int) stay the same, so callers pass arguments positionally and probably need no edits, though I'll still check them to make sure the value they pass in that position really is the trip's cost time. Behaviour is unchanged. A test, if any, should confirm that the value passed in this position still arrives as "costTime" for both methods.